User-interface panels across the application fetch every localized label, prompt, title, tooltip and default string through the installer class. That ties ordinary screens, such as the item editor, the cost panels, the nutrition panel and the menu settings tab, to installer code that has nothing to do with displaying them. Localized text should come from a component whose only job is message lookup. The panels must show exactly the same strings as now, and screens should no longer depend on the installer just to get text.

Right now ItemEditorPanel calls AppInstaller.getMessage for every piece of text it shows. That covers the "isWholePrompt" label on wholeCheck, the titled borders of the article, size and optional panels, and the prompt labels beside each field. It also covers the "beginningListItem" entry that refreshes insert at the head of the aisle's article vector. The name of the default aisle, "defaultAisleName", comes the same way. It is used when getSelectedAisle returns null and a fresh Aisle has to be created and added to currentList. The other panels follow the same pattern: MenuSettingsPanel's weekday names, ItemCostPanel's cost prompts, IngredientCostPanel's defaults and tooltips, and NutritionPanel's refuse and daily-value labels.

The problem is that the installer has become the global string lookup. Every GUI class depends on installation logic just to read a resource key, so the installer cannot be changed or removed without touching all the screens. I want message lookup to live in its own class, Messages, with a static getMessage(String) that has the same shape as the current call. Then each call site only needs its class name changed.

I could keep AppInstaller.getMessage as a delegating wrapper and leave the callers alone. That would hide the dependency without removing it. Since the call sites are mechanical and numerous, I'd rather switch them all to Messages.getMessage directly, so the dependency actually goes away. Every key string stays exactly as it is: "articleTitle", "supermarketPrompt", "itemNamePrompt", "aisleNamePrompt", "addAfterItemPrompt", "sizeInfoTitle", "sizePrompt", "sellingUnitPrompt", "optionalTitle", "brandPrompt", "barcodePrompt", "supplierIdPrompt" and the rest. None of the layout arguments to addWithMargins change.

A few edge cases matter. The "defaultAisleName" lookup runs on a data path, not only a display path, because its result becomes the name of a persisted Aisle. It has to resolve to the same string as before, or saved lists would get differently named default aisles. The same applies to "beginningListItem", since it becomes a real element of the combo model. Messages therefore has to read the same resource bundle and apply the same locale and missing-key behaviour as the installer's lookup does today. I still need to check how AppInstaller chooses its locale and bundle, and whether it does any one-time initialization before the first lookup, so that Messages reproduces that. If lookup depended on the installer having run first, Messages must not quietly rely on that ordering.

Beyond these panels, every other reference to AppInstaller.getMessage in the project needs converting, including dialogs, menus and any static initializers. IngredientCostPanel, for instance, uses it in a field initializer. After that I should decide whether AppInstaller keeps its own getMessage for installer-only text or uses Messages too. Imports need a check as well: if Messages sits in the same package, nothing more is required, otherwise each file needs an import. A project-wide search for the old call is the final check.

For tests, I'd pin down that Messages.getMessage returns the same value as the previous lookup for a sample of keys under the default locale. That sample should include "defaultAisleName" and "beginningListItem". I'd also pin down its behaviour for a missing key. A light GUI test can build ItemEditorPanel and confirm that the labels and border titles are non-empty and match the bundle. Another test can add an item with no aisle selected and check that the created aisle carries the localized default name.